When an electric box's per-way details are converted back into device data, the result does not match what the box sent. Query details and self-test results are handled under each other's codes, and the lock byte comes out wrong. The details for a way, including its lock state, should round-trip unchanged.

In ElectricBoxYYConvert, the switch that builds devdata labels case 52 "Query details" and case 53 "Result of self test". A bean parsed from an A0 details frame carries code type 53, so it falls into the self-test branch. That branch writes only "A0" and the way number, so the readings, the limits and the lock byte are all dropped. I swap the two case labels so that 53 builds the full details.

The lock byte also needs care. Today the details branch writes getLockControl() as a two-digit hex number. The parser, though, turns the wire byte into 14 for locked and 15 for unlock, so writing 14 as hex gives "0E", not "01". I map the value back the way the parser reads it: 14 becomes "01", 15 becomes "02", and anything else becomes "00".

The test parses a way-2 frame whose lock byte is 01. It checks that the code type is 53 and lock control is 14, then converts the bean back and expects the same string. The comparison ignores case, because decimal2hex may produce lowercase.